The presenters refer to their data-source classes under the `com.brivetor.hand.presenter.datasource` package. That package location no longer matches where those data-source classes are meant to live. References across the presenters and their callers should point to the `com.brivetor.hand.datasource` package, so the project compiles consistently.

At the moment `UserResMergePresenter` extends `BasePresenter` with its model type given as the fully qualified `com.brivetor.hand.presenter.datasource.UserResMergePresenter`. Its constructor takes that same type. The model class shares its simple name with the presenter, so it has to be written fully qualified. The other presenters, such as `PlayHisDelPresenter`, `PagePresenter`, `LoginInitPresenter` and `AccessOrderPresenter`, follow the same pattern. The data-source classes are now expected under `com.brivetor.hand.datasource`, so each generic argument and constructor parameter needs the new package prefix. Keeping the fully qualified form is simpler than an import, because an import would collide with the presenter's own name.

Callers need updating too. `LoginActivity` currently builds the model with `UserResMergeDataSource` from `datasource.remote`. It should build `com.brivetor.hand.datasource.UserResMergePresenter` with `ApiWrapper.getInstance()` instead, and drop the stale import. I still need to search for any other construction sites or imports of the old package. A compile of the whole module is the real check. A small test could construct `UserResMergePresenter` with the relocated model and confirm that `mergeUserRes` still reaches the view.